The event dispatcher no longer matches the screens it drives. The enter-to-send setting is written to an input the audience screen's layout no longer has, and the download-complete branch still uses the audience view model's old member names. There is also a fallback that pushes the setting into the feed list screen, which should not receive it any more. The dispatcher should work with the current audience screen and view model, and leave the feed list alone.

Right now `applyInputSetting` handles mode 7 by casting `target` to `AudienceFragment`. It picks the send or done IME action, combines it with `IME_FLAG_NO_FULLSCREEN` and writes that to `binding?.editText`, then rebuilds the Enter handler from the same view. Every other mode casts `target` to `FeedListFragment` and calls `setPressEnterToSend` on its `inputView`. That field is now `commentInput`, so I point both the imeOptions write and the local `editText` at it. The safe calls stay, so a null binding or input still changes nothing. I drop the `else` branch outright so that every other mode is a no-op. I don't keep it and redirect it somewhere else, because the feed list should no longer take this setting. The old comment said only mode 14 reached that branch. I still need to check that nothing emits mode 14 here expecting the feed list to update, and I'll rewrite the comment.

In the download-success branch I keep the existing order: cancel `downloadJob`, clear the ready flag, prepare playback with 113 and the path, store the path, and post readiness last. Only the names change, to `isAudienceReady`, `audioMixer`, `bgmPath` and `prepared`. A test should check three things. Mode 7 sets the combined flags on `commentInput`. A non-7 mode does no cast and throws nothing. The success path leaves the ready flag false, stores the path and posts `prepared` as true.